The generated data binding mapper for this module doesn't fit the data binding library's mapper contract. Its lookup methods carry short names and leave out the binding-component argument, so they probably don't override what the library calls. The BR-id-to-name hook is missing too. The error messages for a bad layout tag also depend on an unclear helper from the Material date picker package. I want this mapper, and its siblings in the other modules, to work as a normal data binding mapper: layouts resolve to their bindings, and bad tags give readable errors without that outside dependency.

Today the class extends DataBinderMapper but offers two methods named b and c. b takes a View and a layout id. c takes a View array and a layout id. Both are marked as overrides. The library's abstract lookups take a DataBindingComponent first, and the class has no BR-id-to-string method. So the mapper probably doesn't satisfy its base class, and the library can't reach these lookups by the names it uses. Each invalid-tag branch builds its message through i_2.j, imported from com.google.android.material.datepicker. I can't tell what that helper really does. Probably it joins the prefix and the tag, but a data binding mapper has no reason to rely on a date picker class.

The fix is to rename b and c to the library's getDataBinder overloads and add the DataBindingComponent parameter, importing that type. I'll also implement convertBrIdToString. No layout here declares variables, so there are no BR ids to name, and it can return null. I'll leave a comment saying why. The component argument goes unused. Each binding is still built with just the view, and I won't change those constructors. I'll keep the methods final and keep their bodies as they are.

For the messages, I'll drop the i_2 import and use plain string concatenation, keeping the text "The tag for <layout> is invalid. Received: " followed by the tag. I could keep the helper and only rename the methods, but then the messages would still depend on an unrelated library class with an unclear name. Concatenation has no dependency and is easy to read. One detail: if the tag is null, concatenation gives "null". I'll accept that, since the tag check fails first and the exception is still thrown.

Edge cases should stay as they are. An unknown layout id makes INTERNAL_LAYOUT_ID_LOOKUP return 0, so the tag check is skipped and the method returns null. An empty views array returns null before views[0] is read. I'll keep both comments that explain this. Every layout keeps its expected tag and its binding class, for example "layout/adapter_loading_state_0" to ProgressStateBindingImpl and "layout/web_view_fragment_0" to WebBindingImpl. The dependency list still adds the common resource and datamodel mappers.

The same change belongs in the sibling mappers. These are the module mapping image_upload_field and simple_text_input, the crop module with image_crop_activity, and the module with banner_view_new and map_pin_view. Each gets the renamed overrides, the component import, concatenated messages, and where the class defines the array lookup, the null-returning BR method. Any remaining callers of b or c elsewhere still need a look, since they'd stop compiling after the rename. The library's own DataBindingComponent type also has to be on the classpath of every module involved.

A test should pin down these cases:
- For each layout id, a view tagged with the expected tag gives an instance of the matching binding class.
- A wrong tag throws IllegalArgumentException whose message starts with the layout's prefix and ends with the received tag.
- An unknown layout id returns null.
- An empty views array returns null.
- convertBrIdToString returns null.
- The mapper can be used through a DataBinderMapper reference, which shows the overrides line up with the base class.